MovieTask's constructors do not accept the completion continuation that the project's other suspend-lambda classes take (the media-picker loader run by case 1, for example, takes one). Callers cannot build every such task in the same shape. Every MovieTask case should accept a completion argument alongside its existing inputs, with no change in behaviour.

MovieTask has three constructors. The first takes a context and a flag, sets caseIndex to 1 and stores the context as payload. The second takes a DetailViewModel, the flag, a payload and an explicit caseIndex. It accepts any index, though only 2 and 3 mean anything. The third takes a VideoDetailViewModel and a Video, sets caseIndex to 5 and fixes the flag to false. None of them takes a completion. The media-picker loader that case 1 runs on the IO dispatcher already takes a nullable Continuation<*> and an unused kind. So MovieTask is the odd one out.

I will add a nullable `completion: Continuation<*>?` to each constructor and import Continuation. In the second constructor it goes before caseIndex, which matches the loader's order of completion before kind. The tasks do nothing with it yet, so null stays valid. I am not giving it a default value, so that the compiler flags every call site and each one gets updated deliberately. A call that still passes caseIndex fourth will fail on the Int and Continuation mismatch rather than silently shift.

The callers still need a look. A test should build each case with a null completion and check that caseIndex stays 1, stays whatever value was passed, or stays 5, and that invoking each case behaves as before.